Fragment navigation refers to three different path-resolver types, each imported from its own package, and their tag method goes by different names: an unclear `a` in one place and `resolvePath` in another. All navigators should share one resolver type with one clearly named method that returns a fragment's tag, so the tags they file transactions and stack entries under are produced consistently.

FragmentNavigator imports the resolver from app.path and calls pathResolver.a(fragment) in three places. When building a fragment from a route, it stores the result in route.tag. It calls it again inside res.apply before building the "__path" bundle and ignores the result. When recreating a fragment for a stack entry, it stores the result in stack.tag. SubFragmentNavigator uses another type from pathresolver and calls resolvePath, and another file imports one from tags. The method name `a` is unclear, so nobody reading the call can tell that it hands back a tag. The three types risk drifting apart.

I am moving everyone onto a single interface in app.tagging whose one method, resolveTag, takes a Fragment and returns a String. I am renaming the call sites rather than adding adapters, because the three old types would otherwise linger. I keep the discarded call in res.apply as it is, since it probably records a tag on the fragment as a side effect. Each implementation still needs a look so it implements the new interface. Tests should pin down that route.tag and stack.tag equal what resolveTag returns for the created fragment.